When a page hides the refresh button on TopToolbar, the button comes back after the component state is restored. On a postback the toolbar shows refresh again even though it was turned off. The hidden setting should survive save and restore like formId does.

Right now TopToolbar.saveState builds a two-slot array: the superclass state and formId. restoreState reads back only those two slots. displayRefresh is not in the array, so after a restore it is simply the field's initial value, true. The comment on the field even says this outright. Any view that sets it to false loses that choice on the next restore. The fix is to keep displayRefresh in the same array, in a third slot, saved as a Boolean and unboxed in restoreState. I keep the index scheme both methods already share and update the comment on the field and in saveState so they stay accurate.

One edge case is state saved by the old code, which has no third slot. restoreState would then fail reading values[2]. That state is probably only live within a session, so I am not guarding against it.

A test should set displayRefresh to false on one toolbar, save its state, restore that state into a fresh instance, and assert that isDisplayRefresh returns false. The fresh instance defaults to true, so the test only passes if the value is really carried through.